The PaymentMethod domain model now names its card's last four digits `cardLast4Digits` and its address lines `address1` and `address2`. The entity mapping and the payment-method use cases still read the old names, so the code no longer compiles. They need to follow the model.

`PaymentMethod.toEntity()` builds a `PaymentMethodEntity` by copying each domain field onto the entity property of the same name. It reads `accountNumberLastFour`, `addressLine1` and `addressLine2`, and the domain model no longer has those names. The entity columns keep their names. Only the source side of those three assignments changes: `cardLast4Digits` feeds `accountNumberLastFour`, and `address1` and `address2` feed `addressLine1` and `addressLine2`. The other fields copy over as before. I am not renaming the entity properties to match the model, because that would likely touch persistence, and this is just a rename on the domain side.

The fetch, get and flow payment-method use cases filter out entries whose `paymentMethodId` or last four digits are empty. Those filters must check `cardLast4Digits` instead. The empty-string behavior stays the same. Any reverse mapping from entity to domain, and any other readers of the old names, probably need the same update. Tests should check that `toEntity` puts `cardLast4Digits`, `address1` and `address2` into the right entity fields. They should also check that the use cases still drop entries with an empty last-four value.